Background jobs that hand work back to the UI, such as the LUT thumbnail loader, build their one-off coroutine scope through the project's `ViewUtils.createScope` helper rather than the coroutines library's standard `CoroutineScope` factory. Every such call site should use the library factory directly, so scope creation is consistent and no longer depends on a project-specific wrapper.

Today, `LutThumbnailLoader` runs off the main thread. To set the thumbnail, it builds a new scope by passing `MainDispatcherLoader.dispatcher` to `ViewUtils.createScope`. It then calls `ViewUtils.launch` with an `IoCoroutine` wrapping the main-thread runner, null context and start arguments, and mask 3. The same pattern appears in many classes, including `StudioFragment`, `HomeActivity` (which also uses it once with `Dispatchers.getIO()`), `PrepareExportCoroutine` and `ChangeFilterTypeCoroutine`, which calls `launch$default`. The helper is probably a thin duplicate of the library's scope factory. Changing its body would keep the extra indirection, so I'd rather call `CoroutineScopeKt.CoroutineScope` directly at each site.

The dispatcher passed in, the launch arguments and the mask stay exactly as they are. Only the scope factory changes, and each file needs the `CoroutineScopeKt` import. The comment saying this job returns before the thumbnail is set still holds, because the launch still goes to a separate scope. I still need to check every remaining `createScope` caller, including the files I haven't opened yet. A test should show the thumbnail still gets set on the main thread after the job finishes.